Activities built on the shared base activity reach their Context through an inherited field called `context19`. The name says nothing about what it holds, and it makes code such as the filter-and-calendar screen, the appointment screen, the gesture-password screen and the visit search screen harder to read and review. The field should be called plainly `context`, and every place that uses it should refer to it by that name. Behaviour must not change: filter lists, calendar panels, dialogs, toasts, requests and screen launches should work exactly as they do now.

Right now the filter/calendar activity passes `context19` to three kinds of calls. `showFilterList` passes it to the `TextFilterMapListAdapter` constructor. `showFilterList`, `hideFilterList`, `showCalendarPanel` and `hideCalendarPanel` pass it to `AnimatorInflater.loadAnimator` and `AnimationUtils.loadAnimation`. The animators and animations are created lazily: each one is built only while its cached field is still null, then reused on later opens and closes. So the context matters only when an object is first created, and also every time the adapter is built.

The problem is the name, not the behaviour. `context19` reads like a leftover or a numbered variant, and a reader has to open the base class to learn that it is simply the activity's Context. The other subclasses use it the same way: `Intent.setClass`, `ToastUtils.showToast`, `DialogHelper`, `RequestTask`, `GestureLockView`, `CommonUtils` helpers. So the fix is to rename the field, probably in `BaseActivity`, to `context`, and update every reference.

I could replace these uses with `this` instead, since most calls sit directly inside activity methods. That fails in anonymous classes. The appointment activity's `executeRunnableRequestData` already reaches the field as `H0_AppointmentActivity.this.context19`, and a mix of `this`, `Outer.this` and a field would be less uniform than one well-named field. I could also keep `context19` as a deprecated alias next to the new name, but then two names for the same thing would linger, and nothing in these classes needs a gradual migration. So the plan is a straight rename, with qualified uses like `H0_AppointmentActivity.this.context` keeping their qualifier.

Edge cases are few, because the object being passed does not change. Whatever the base class assigns today is what these calls will receive. If the field is set during base initialisation, any use before that point would see null exactly as it does now; the rename neither adds nor fixes that. The lazily cached animators keep the Context they were built with, so nothing about reuse changes. One thing still needs a look: whether any subclass already declares its own field or local variable named `context`. That would shadow the inherited field or clash with it. Each subclass should be checked before relying on the short name.

Every file that mentions the field has to change in the same step, or the build breaks. That covers the filter/calendar base activity, the appointment activity, the gesture-password activity and the visit search activity, plus the further activities that use it. A project-wide search for `context19` should come back empty afterwards, including in inner classes, anonymous listeners and any helpers that reach into an activity's field from outside.

The main check is that the project compiles and no reference to the old name remains. Beyond that, a quick manual or instrumented run should confirm unchanged behaviour. Opening and closing the filter list should still fade the mask and slide the list, with the previously selected item still marked. The calendar panel should still do its partial slide in and out. The appointment screen should still load doctors with the loading dialog. Each gesture-password mode should still build its lock view. The visit search date picker and group filter popup should still open.